The input panels' API names say the wrong thing. The method that shows or hides the notes key is called setShowTime, even though it has nothing to do with the timer. The hint source is stored and set as a "tick listener". A wrapper under the right name exists only to forward to the misnamed method. In the game fragment, the panel fields and hint helpers carry similarly misleading names. This makes the code hard to follow and easy to misuse. The wanted outcome is names that say what each thing does, with unchanged behaviour.

In ScreenLayout, setShowTime(boolean) sets the visibility of binding.notesButton and turns notes mode off when notes are disallowed. Its own signature calls the parameter showNotes. A separate setShowNotes further down only forwards to setShowTime. The RewardedAdHelper used by hint() lives in a field called tickListener and is set through setTickListener. It is really the source of hints, falling back to panel.game.listener when unset. The game fragment then calls setShowTime(tracking) on its panels, and its comment says the tracking flag drives "the time display". Anyone reading that would wrongly think tracking hides the timer.

I'll rename setShowTime's body into setShowNotes and drop the forwarding wrapper, so one method remains under the accurate name. I rename the field and setter to hintHelper and setHintHelper. The other route would be adding yet another alias and keeping the old names. That just repeats the wrapper problem, so I'd rather remove the names outright. The compiler then flags every stale caller. In the fragment I rename pendingState/panelState to compactPanel/widePanel and tickListener/timerListener to panelHintHelper/gameHintHelper. I fix the comment so it says the tracking flag drives the notes key. The remaining references to those fragment fields and any other subclasses or Java callers of setShowTime or setTickListener still need a look, because they will fail to compile.

Behaviour should be identical. The hint fallback order stays the same, and hiding notes still forces notes mode off. A test should pin down that setShowNotes(false) hides the notes button and clears notes mode, and that hint() prefers the helper set via setHintHelper.